The update flow that sends users to the Play Store listing gets its package name from our own PackageHelper in lib.ext.android, while the rest of the app takes app facts like package name, version and foreground state from the blankj utilcode AppUtils. Move this lookup onto that shared utility so there is one source for the package id. The store links must keep working exactly as they do now.

In UpdateTask, the store-redirect path builds a "market://details?id=" intent pinned to com.android.vending. If resolveActivity returns null, it falls back to the https Play Store URL, and if nothing handles that either, nothing opens. Both URLs append PackageHelper.getPackageName(). Elsewhere, such as the signature interceptor headers and the new foreground-state helper, the package name and related facts already come from com.blankj.utilcode.util.AppUtils. So the simplest move is to call AppUtils.getAppPackageName() in both places, swap the import, and let this file stop depending on lib.ext.android.util.PackageHelper.

I'm not touching the flow itself: the 268435456 flag, the setPackage pin and the two-step resolveActivity fallback stay as they are. The main risk is that AppUtils returns something different from PackageHelper, for example when the two disagree on applicationId versus a namespace. I'd probably check that. A test should confirm that both the market and web intents carry the running app's package id. I should also check whether other callers of PackageHelper still exist before retiring it.